When a request body is cut short (EOF or a dropped-connection IOException) but the client is still connected, isResponseClosedException writes status 500 and the bytes "test" into the response, which puts them on the wire. The caller then cannot send its own error answer. A response not yet committed should be left untouched, so callers can reply properly.

Today isResponseClosedException gets the root cause and matches three cases: the two IOException messages about forcibly closed or aborted connections, and any EOFException. For any of them it makes a probe write. It sets status 500, writes "test" to the output stream and returns true only if that write throws. The trouble is that the probe changes the response. Its comment says that on success the status and bytes are already on the response, so a caller that gets false then answers on top of a response that already holds our 500 and "test". An EOF while reading the request body says nothing about whether the outgoing connection is still there.

I will make the probe run only when response.isCommitted() is true. A committed response has already gone out, so the probe costs nothing more there. When the response is not committed, the method returns false and touches nothing. The same helper lives in a second RpcUtils, which needs the same guard. The test should give an uncommitted mock response and an EOF cause, wrapped in an IOException in one case and a ServletException in the other. It should then check that both calls return false and that neither response is committed.